The login servlet hard-codes the Oblix single sign-on property keys and the Oblix login prompt as string literals. These cover hostname, port, path, password change and forgot URLs, and the redirect extension. The same names are probably spelled out separately wherever Oblix login is handled, so a renamed key or a reworded prompt can silently drift between places. The servlet should take these names and the message from a single shared definition owned by the Oblix login code, with no change in behaviour.

Right now `LoginServlet` builds the Oblix form by calling `pm.getProperty` with raw keys. The keys are "wsso.password.change" and "wsso.password.forgot" for the bean, and "wsso.hostname", "wsso.port" and "wsso.path" for `getOblixPostURL`. `getOblixRedirectURL` uses "wsso.redirect.extention". The prompt text "Please enter your Oblix (LDAP) User Id and Password" is also inlined. Nothing is wrong at runtime. The cost is that these strings are scattered, and a typo or rename in one place breaks only that path. That kind of bug is hard to spot.

I'll point the servlet at constants on `OblixLogin`: `USE_OBLIX_MESSAGE`, `OBLIX_PASSWORD_CHANGE`, `OBLIX_PASSWORD_FORGOT`, `OBLIX_HOSTNAME`, `OBLIX_PORT`, `OBLIX_PATH` and `OBLIX_REDIRECT_EXTENSION`. `OblixLogin` is the class that owns the Oblix concern, and it will use `LoginServlet.LOGGED_IN_USER` for the session attribute instead of the literal "sessionUser". Keeping the constants there, rather than in a new shared constants class or in `LoginHelper`, means each side refers to the other's vocabulary in one direction per concept.

The constant can have a corrected name, but its value must stay exactly "wsso.redirect.extention". The misspelled key is what the properties file contains, and changing the value would break the redirect URL. The same holds for every other key and for the message text: their values have to match the current literals. No test should see any difference. A quick check could compare the posted URL and the message against their current output. It also needs a look whether `OblixLogin` itself reads these keys, so it can use the same constants.